The solver mishandles sequences where a regular recurrence is interrupted by terms of a second "path" sequence. It puts one recurrence term too many between path terms, and it asks the path sequence for more terms than the output uses. Both make predictions wrong or impossible when the path sequence can only go a few steps further.

When the period is pa, there is one path term and then pa - 1 recurrence terms before the next path term. The fill loop in the alternation block instead runs its inner loop from 0 to pa, so each cycle gets one recurrence term too many. The code that counts how many extra path terms to generate has a while loop whose condition tests i, but the body never advances i. So c just becomes length, and the path sequence is extended by length terms. The old comment calls that "more than enough", but it is too much. A path like 8, 4, 2 can probably yield 1 and then nothing sensible, so asking for more terms than the output needs can make the whole solve fail.

The fix is to step i by pa in the counting loop, so it counts one path term at output index start and then one every pa. The inner fill loop should start at 1. I'll also correct both comments. Tests should cover two cases. One is a period-3 interleave whose expected output only matches with two recurrence terms between path terms. The other is an "8 2" input where exactly one more path term, 1, is needed.